When a user confirms a counterparty money transfer with their pay password, the screen closes at once, before the server has answered. If the password is wrong or the transfer fails, the user loses the screen and the amount they typed. The screen should stay open until the transfer succeeds. On failure the dialog and entered amount should remain so the user can retry.

In the confirm handler, after the six-digit password check passes, the fragment calls getPresenter().checkPayPassword(...) with the phone, amount, password and remarks. It then calls getActivity().finish() and clears etMoney straight away. The request is asynchronous, so the activity closes regardless of the outcome. Any server error arrives with no screen to show it on, and the amount is wiped.

I'll drop the finish and the field clear from the fragment. Closing then depends on the presenter's success callback, which already dismisses the dialog and toasts the response message. Adding getActivity().finish() there means only a successful transfer ends the screen. The error path goes through onError and doesn't finish, so the dialog and the amount stay for another try. Clearing etMoney on success isn't needed because the activity is closing. A test should check both outcomes: success finishes the activity, and an error leaves the activity, the dialog and the amount in place.